The paging model behind association member pulls is called `Pages3`. The name says nothing about what the class holds: `is_finish` mapped to a boolean and `search_id` mapped to a long. Anyone reading `AssociationManager` or the association response adapters has to open the class to learn what the paging state contains. I want the class renamed to something that states what it is, with every user updated to match. Behaviour must not change, and the paging state users already have saved in preferences must still load after the rename.

Today `AssociationManager` keeps one paging state per association in a `Map<String, Pages3>`. `getAssociationPagesMap` reads that map as a JSON string from `PreferenceUtils` under "GetMoreAssociationMember" plus the current uid. An empty string gives a fresh `HashMap`; otherwise it goes through `JsonConverter` with a `TypeToken`. Several methods use the type: `tryContinuePullMoreMember`, `checkPullMoreMember`, `isPullingFinish` and the synchronized `updatePages`. The pull logic itself is fine. The problem is the class name: the numeric suffix says nothing about what makes this paging model distinct, and the class only explains itself in its own doc comment.

The change is a rename of the type to a descriptive name, `LongIdPages`, applied everywhere the type appears. In this file that means the import, the parameters of `checkPullMoreMember` and `updatePages`, the local map and value types, the return type of `getAssociationPagesMap`, and the generic argument inside the `TypeToken`. The `TypeToken` is one place a missed edit would not compile, so it needs the same care as the declarations. I considered keeping `Pages3` as a deprecated subclass or wrapper to ease the move. Every user sits inside this project, though: `AssociationManager`, `Members`, `GetAssociationAdapter`, `CreateAssociationAdapter` and `GetMoreAssociationMemberAdapter`. A clean rename is simpler and leaves no second name to confuse readers.

The edge case that matters is data already on disk. The stored JSON is keyed by association id, and each value carries `is_finish` and `search_id`, which the class pins with `@SerializedName`. The class name is not part of that JSON, so a map written before the rename should deserialize into the renamed type unchanged. `Members.pages` has no explicit key and relies on the converter's default naming. Renaming its type does not rename the field, so the wire format there probably stays the same as well. It is still worth checking that `JsonConverter` does not embed type names anywhere.

In the other files, only the import and the declared types change. In `CreateAssociationAdapter` the local variable `pages3` can keep its name for now. It is purely local and renaming it is cosmetic, though it would read better later. `Members.getPages()` now returns the renamed type, and the three adapters pass it straight to `updatePages` and, where they do so today, to `checkPullMoreMember`. So the call shapes stay as they are.

A test should pin down persistence compatibility. Write a JSON map with `is_finish` and `search_id` entries into the preference key. Read it back through `getAssociationPagesMap` and check that `isPullingFinish` returns the stored flag. Then call `updatePages` and re-read, and check that the round trip keeps both the flag and the long search id. A second check should confirm that `checkPullMoreMember` still returns early when the stored state is finished, to show the pull gating behaves exactly as before.